In the ranking display in RankingManager, both output loops build each line in a local variable only to send it on the very next line. This adds noise without helping readability. The loops should send the formatted line directly, with the output kept exactly the same.

Right now there are two loops. The one over clearers formats medal, rank, name and the time from formatTime, using the stored best time as seconds. The one over others formats rank, name and getHighestFloor with no medal. Each loop puts the result of String.format into a formattedLine local and passes it to sender.sendMessage straight away. The local is used nowhere else, so I can inline the String.format call as the argument to sendMessage.

This is a pure refactor. The format strings, their argument order, the ChatColor codes and the rank++ after each send all stay the same. The comment that non-clearers never get a medal, even at rank 1, still holds. Nothing else in the file depends on formattedLine. A test should pin down that the text and order of the messages match what was sent before, for both clearers and non-clearers. That includes the case with no clearers, where the first non-clearer shows as rank 1 without a medal.